The user-id update settings are still read through getter-style functions, getUserIdUpdateEnabled() and getUserIdUpdateInterval(). The core config, meanwhile, is moving to plain property reads: configUpdateEnabled, configUpdateInterval, appStatus and so on. The user-id provider should read its two settings the same way, so that every core config value has a single accessor style. Behaviour must not change. When the setting is enabled, the periodic user-id request is scheduled. When it is disabled, the request is cancelled. Toggling it or changing its interval through a config update still takes effect.

UserIdProvider first schedules the one-time user-id request. It then checks tapsellConfig.getUserIdUpdateEnabled(). If that is true, it schedules UserIdRequestTask.PeriodicUserIdRequestOptions with getUserIdUpdateInterval(). Otherwise it cancels by UserIdRequestTask.TASK_ID. It repeats the same check inside onConfigUpdate. Both getters are imported from ir.tapsell.core. The config-capture code and the tests now read config values as properties, so the getter functions are probably going away, and this file would stop compiling against them.

The fix is to import userIdUpdateEnabled and userIdUpdateInterval from the same package and read them as properties at both sites. I could keep thin getter wrappers for this one caller. That would leave two ways to read one value, which is the split the rest of the config work is removing, so I won't. I have to change both the startup check and the onConfigUpdate check. If I miss one, the file either fails to build or mixes styles. The logic itself stays as it is: schedule when enabled, cancel by TASK_ID when not.

One edge case is a config update that changes only the interval. The periodic task gets scheduled again with a new interval. The new TaskScheduler compares that interval with a stored "tapsell_task_interval_" value and switches to ExistingPeriodicWorkPolicy.UPDATE when they differ, so the change should take effect. I still need to check where the properties are defined and what their defaults are. A test should pin down three things. Enabling the setting enqueues the periodic user-id work. Disabling it through a config update cancels that work. A changed interval replaces the scheduled work rather than being ignored.